In the reading view's progress settings, tapping the next-chapter or previous-chapter control can crash the app when no book is loaded yet. It should do nothing instead, the same way the control already ignores taps while the book is not ready.

Both nextChapter and previousChapter in ViewProgressSet start by calling book.isReady() to decide whether anything should happen. That assumes book is always assigned. If the view is shown and a chapter button is tapped before a book has been attached, that call throws a NullPointerException. I haven't yet checked where book gets set, but this window probably exists while a book is still loading or after it has been torn down.

The simplest fix that matches the existing intent is to treat a missing book like a book that isn't ready. I'll put a null check in front of isReady() in both methods, so the current "do nothing unless ready" branch covers this case too. The index arithmetic, the boundary toasts at the first and last chapter, and everything inside the guard stay the same. A test should tap both controls with book null and confirm there is no crash and no chapter change. It should also confirm that navigation with a ready book still works as before.